The strategy detail fragment brings in the insets type through an import alias, `InsetsType`, for `WindowInsetsCompat.Type`. This is a nonstandard form, and other code in the project probably refers to the type by its full name. I want it referenced the usual way, with behavior unchanged.

Right now `BaseStrategyDetailFragment.setupInsets` reads the top system-bar inset through `InsetsType.systemBars()`, and `InsetsType` is only an alias for `androidx.core.view.WindowInsetsCompat.Type`. Readers have to scroll up to the imports to learn what `InsetsType` means. The alias also makes the call look as if it uses a separate platform type. I'm going to import `WindowInsetsCompat` itself and write `WindowInsetsCompat.Type.systemBars()` at the call site. The class and method called are the same, so the top inset value and the separate toolbar offsets for the skeleton and error layouts stay exactly as they are.

I'm not changing the parameter type of `setupInsets`. That signature comes from the interface it overrides, probably `FragmentInsetsListener`, so it is out of scope here. I still need to check this file for any other `InsetsType` references, because each one has to be updated or the build fails. Since this is a pure rename, there is no new behavior to test. A successful compile and the existing inset behavior are enough.